The view holders in FragmentBookmark and the other browser fragments still cast every findViewById result by hand. These casts are now redundant and show up as lint warnings. They should go, so that view lookups are shorter and consistent across the fragments, with no change in behaviour.

The HistoryViewHolder constructor in FragmentBookmark fetches container, titleView, urlView, iconView and menuButton with an explicit cast on each lookup, to CheckableLinearLayout, TextView or ImageView. Since findViewById became generic, probably because the compile SDK or support library now makes it return T extends View, the type is inferred from the field it is assigned to. That makes every cast noise, and it is likely flagged as a redundant cast. I simply drop the casts. The assignments stay the same, and so does the drawable mutate-and-tint code that follows.

The same cleanup belongs in FragmentHistory, FragmentHomepage, BrowserFragment and FragmentBrowserTab so the code reads the same everywhere. One edge case is a call whose result is not assigned to a typed target, such as a direct method call on the lookup. It infers only View there, so I leave those calls alone. A wrong ID still fails at runtime, with a ClassCastException at the assignment just as before. A test only needs to check that the project compiles and that the rows still bind and respond to clicks.